Chat code reads remote configuration through several different entry points: a standalone defaults singleton, a nested defaults object and an availability notifier. Each has its own names for "is the config ready", and the presence and attachment helpers have drifted the same way. Chat, presence and details screens should all read configuration, check readiness and listen for updates through one shared remote-config accessor and its current method names. Every existing key and fallback value must keep behaving as it does now, so that a missing or late-loading configuration never changes chat, SMS fallback or file-transfer decisions.

Today ChatUtils reaches remote configuration through `Defaults.instance` for every lookup. That covers the joyn-enabled check that gates the SMS service lost option, the file-transfer fallback keys, the display-notification switch, the message TD switch, the SMS manipulation originator list, the 1-to-1 chat max size, the group picture size limit and the SMS-over-IP indication flag. Other classes use `RemoteConfig.Defaults` or `RemoteConfig.AvailabilityNotifier` for the same store. Three names for one thing make it hard to know which to use, and they are now being folded into `RemoteConfig.instance`. ChatUtils has to follow, or it keeps depending on an accessor that is going away.

The switch itself is mechanical. I keep each key path and each default exactly as it is: `false` for the boolean flags, `-1` for the display-notification switch, `200` for `/application/im/maxsize1tom` and `51200` for the group profile image max size. The logic around those reads stays as it is. The display switch still defers to the user setting on -1. A negative picture size limit still aborts with an empty path. The SMS send mode is still 4 when the indication flag is true and 5 otherwise. `RemoteConfig.instance.configuration` takes over from `Defaults.instance.configuration` for the originator list, still nullable and still null-checked before the existing try.

The one place where meaning could shift is `areAllRcsCapable`. It checks `defaults.isLoaded` before trusting joyn and capability discovery. The unified object exposes readiness as `isAvailable`, the same name the details fragment will use. I need to confirm that `isAvailable` is true in the same situations `isLoaded` was. If it can become true earlier or later, this method changes its answer during startup. I'm keeping the local variable name `defaults` so the surrounding code reads the same.

Presence and attachments move in the same pass because their helpers were renamed along with the config work. `PresenceManagerImpl.getMyPresence()` becomes `getMyPresenceData()`, which matches the `getPresenceData(uri)` that replaces `getPresence(uri)` elsewhere. The user-name lookup still falls back to the presence name only when no alias is stored and the presence profile is enabled. For attachments, the single image from the media picker now goes through `ResourceFactory.createImageResources` with `ListUtils2.listOf(image)` instead of `AttachmentConverter.fromMediaList(wrapInList(...))`. The GIF keyboard URL list goes through `ResourceFactory.createUriResources` instead of `fromGifList`. I want a wrapper from the list helper that is equivalent to the old one, and factory output that matches what the composer expects. I still need to check those factory methods against the old converters.

Beyond this file, every caller of `Defaults.instance`, `RemoteConfig.Defaults` and `RemoteConfig.AvailabilityNotifier` has to move over. That includes listener removal, which becomes `removeListener`, and the configuration callback, which becomes `onConfigurationUpdated`. Any implementor still overriding the old callback name would stop being called, so a project-wide search is needed, not just a compile.

Tests should pin the observable decisions, not the accessor. With the config unavailable, `areAllRcsCapable` must skip the capability filter. `isDisplayNotificationEnabled` must return the user setting when the key is absent. `isMsgTdSwitchOn` must be true whenever the UX mode is non-zero. The large-file SMS check must return false only when both fallback keys are off and the device has no fallback. The max-size boundary should check that exactly 200 still permits chat. The picture resize should check that a negative limit yields an empty path. A composer test should cover both the image and the GIF intent paths producing attachments.